In the color picker dialog, any color the user picks is lost whenever the dialog goes to the background and comes back. The wheel and ring jump back to the color passed to show(), and the common-color highlight is cleared. Picks should survive returning to the foreground.

Today onResume calls refreshColor(tempColor) on every resume. tempColor holds the color given to show(), so leaving the app or covering the dialog and coming back resets the wheel and ring to that initial value and clears any common-color highlight. The user's choice is thrown away. The initial color only needs to be applied once per view, not on every trip back to the foreground.

I'll guard the call with a boolean, colorApplied. I reset it to false in onViewCreated, so a recreated view (for example after a configuration change, or when the dialog is shown again) still gets the starting color on its first resume. I set it to true in onResume just before calling refreshColor. I could move refreshColor into onViewCreated instead. I'm not sure the wheel and ring are ready for it that early, though, so keeping the call in onResume is less risky.

A test should check two things. The first resume shows the color passed to show(). A pause and resume after the user picks a different color keeps that pick and its highlight.